After a successful checkout, the tickets returned with the payment answer are not stored locally. They only show up later, if ever, after a fresh sync. The checkout screen needs a way to hand the payment answer straight to the ticket store, so the new tickets appear at once alongside the existing ones. A gift purchase returns a voucher instead of tickets, and that answer must not break anything.

Today TicketsDatabase can save a list of user tickets by looping over them with saveUserTicket, but nothing takes a payment answer directly. CheckoutActivity is switching from ticketsHelper to ticketsRepository for savePaymentResponseObject, and that call probably ends up here. The payment answer arrives as a generic SingleHal, and what it embeds depends on the purchase. A ticket purchase carries TicketsApiEmbeds with user tickets. A gift carries a voucher. So I take SingleHal<?> and check whether getEmbeds() is a TicketsApiEmbeds. If it is, I save each of its tickets with saveUserTicket. Otherwise I do nothing. That is simpler than giving each response type its own overload, and it keeps the voucher case a quiet no-op.

I add to the store and do not replace it. The existing loop over tickets should stay as it is, since clearing the store would wipe tickets the payment did not return. The paymentId is taken but not used yet. A test should check that a ticket answer adds its tickets next to tickets already stored, and that an answer with voucher embeds leaves the store unchanged.